The children tests must remember to call a special reset before each test, or the app's leftover static state and event listeners from earlier screens leak in. The scores tests clean up their own way. Every test should start from a clean app run, with no per-class reset to forget.

Right now each test in UpdateBoyTest begins with Kids.freshStart(). That helper reaches into EventBus by reflection on typesBySubscriber and unregisters every screen still subscribed. It nulls MyApplication.curSelectBoy and curBoyList, sets curSelectBoyIndex to 0, and then calls AppRun.startBackend(). ScoresTest handles the same leakage separately, probably through its own @After and EventBus import, and it has its own start/next helpers. This is one concern, the app's statics outliving a test's screens, copied across classes. Any new test class that skips the ritual inherits stale state.

I want AppRun.startBackend() to mean "a new run of the app" on its own, so I'm moving the EventBus cleanup and the static reset into AppRun. Kids.freshStart then goes away, and every call site, UpdateBoyTest's two tests included, just calls AppRun.startBackend(). ScoresTest drops its own teardown and uses AppRun.start and AppRun.next. There is one edge case. SelectBoyTest calls the reset partway through a test, clears sp_boynum, and expects the score screen to ask for a child. So the reset must really clear curSelectBoy there. The tests should still pass and should check that no previous screen receives events after the reset.